Comparing two FindAssetTypeState objects with equals() throws a NullPointerException when the receiver's repository item type is null. The path is already allowed to be null on both sides. The item type should be handled the same way, so an unset type compares cleanly instead of crashing.

Right now equals() in FindAssetTypeState checks two things and ignores the ID, display name and repository name. The repository path gets a null-aware check. The item type is compared by calling mRepositoryItemType.equals(...) directly, and the comment says the type must be set before comparing. If this object's type is null and the paths match, that call throws. Equality should never blow up, for example when these objects go into collections or lists before the type is assigned.

I'll give the type check the same ternary shape as samePath: null equals only null, otherwise delegate to equals(). This keeps the two checks alike and simply relaxes a precondition that was documented but not enforced. The comment needs updating to say both fields may be null. hashCode probably needs a look to make sure it doesn't dereference a null type either. Tests should cover both types null, only one side null in each direction, and non-null types that are equal or different, each with matching paths.